The grid cell holder for containers extends an unclear base class, `f1_2`, instead of the standard RecyclerView holder. It also looks up its children through `R.id_2.*` instead of the normal `R.id.*` resources. Other holders in the container list are moving to the real RecyclerView and resource types. This grid holder should do the same, so the code reads consistently and builds against the standard APIs. Its binding and its missing-view reporting should behave exactly as they do now.

ContainerGridViewHolder extends `f1_2`, which is imported from `v4`, and it resolves every child id through `R.id_2`. The constructor looks up the children in a fixed order: cvCover, ivCover, ivPin, tvDesc, tvTitle. Before each lookup it assigns the current id to `id`, so a failure reports the first view that is missing. cvCover is required but is not passed into FourOptionBinding. The odd base class and the `id_2` resource class are the problem: nothing else in the cleaned-up holders uses them.

The fix is to extend RecyclerView.ViewHolder directly and point each lookup at `R.id`. ListContainerViewHolder needs exactly the same treatment. The sibling ContainerViewHolder and ContainerInfoViewHolder also swap their lookup helper for ViewBindings.findChildViewById. Here I keep AppHelper.findViewInChildren, so this stays a type and resource rename with no change to how views are found. The lookup order and the nested null checks remain as they are, so the id reported for a missing view does not change. The `layout` and `binding` assignments also stay as they are. Once the `v4.f1_2` import is removed, the RecyclerView import is needed.

Anything that still treats this holder as an `f1_2` still needs a look, such as the grid adapter's create and bind methods or casts elsewhere. Each `R.id` entry must also exist under the same name in the grid layout. A test should inflate the grid cell and confirm that the binding holds ivCover, ivPin, tvDesc and tvTitle. It should also remove one child and confirm that construction fails naming that view's id, and that it names the first missing one when several are absent.